The message cache loader still calls time, device-identifier and itinerary members that have been renamed across the codebase, so it no longer lines up with the sibling flows. It has to be brought in line so the messages sync keeps building and keeps sending the same request.

MessageCacheLoader reads the last messages sync timestamp. Only when that value is non-null and older than an hour does it fetch from messagingApi.getMessages. It passes the itinerary's operator name and passcode, the first device identifier as the token, the login id and the timestamp. That code still calls timeProvider.currentTimeMillis(), deviceIdentifiersProvider.getIdentifiers(), and itinerary.operatorName/passcode. PostMessageFlow now uses packageAndDevice and refNumberPrefix/refNumberSuffix, and the itinerary observables pass refNumberPrefix where operatorName used to go. So this loader has to move to now(), packageAndDevice and the prefix/suffix pair.

I keep this a pure rename. The one-hour comparison, the null guard, the use of first as the token, and the login id and timestamp arguments all stay as they are. Part of the request keeps the odd token placement that the existing comment calls out.

The prefix must go where operatorName went and the suffix where passcode went. Swapping them would still compile, so a test should pin the exact first two arguments to getMessages. It should also check that a sync timestamp under an hour old triggers no call.